The actor-side live fragment drives the PK main panel's state with bare numbers such as 101, 201, 202, 301, 302 and 303. These appear in the match-success handler, the melee and friend timeout handlers, and the friend-response handler. Nobody reading this code can tell what state each number means, and if the panel ever renumbers its states this code would quietly go wrong. I want every state check and assignment in this fragment to use the panel's own named states, so the code reads clearly and stays in sync with the panel. Behaviour must not change at all.

Right now the fragment decides what to do with the PK panel by comparing `mPkMainPanel.getState()` against raw integers and writing raw integers back with `setState`. When a match succeeds, state 201 opens the `PKMeleeMatchSucPanel` and state 202 opens the `PKFriendsMatchSucPanel`, and both reset the panel to 101. The `BattleMatchTimeoutEvent` handler moves a panel that is not added and is in 201 to 303 and shows it; otherwise it resets to 101. The `BattleFriendTimeoutEvent` handler does the same for 202, moving it to 302. The friend-response handler moves a panel that is not added and is in 202 to 301 when `battle.r == 2`, and resets an added panel to 101.

The need is readability and coupling. Each number only makes sense if you open the panel class and look up its meaning. A typo such as 302 for 303 would compile and show the wrong failure screen. The panel is the owner of these states, so the fragment should refer to them by the panel's names. I expect these names map as follows: 101 to `STATE_CHOOSE`, 201 to `STATE_LUAN_MATCHING`, 202 to `STATE_FRIEND_MATCHING`, 301 to `STATE_FRIEND_MATCHING_FAILED`, 302 to `STATE_FRIEND_MATCHING_TIMEOUT_FAILED`, and 303 to `STATE_LUAN_MATCHING_FAILED`. Before relying on that, I still need to open `PkMainPanel` and confirm that each constant exists and holds exactly the number it replaces. The whole point is a pure rename with no change in transitions.

I could go further and turn the states into an enum, or add an int-def annotation on `getState`/`setState`. That would touch the panel's API and every caller, and it would change more than this fragment needs. Using the existing public constants keeps the work local to this file and needs no change to the panel. It also leaves the stored values identical, which matters if the state is saved or compared anywhere else. So I will only swap literals for constants in this file, and I will leave the branch structure and conditions exactly as they are.

The edge cases are mostly about mapping correctly. The melee path uses the "luan" constants and the friend path uses the "friend" ones. The two friend failures must stay distinct: the rejection in the response handler maps to `STATE_FRIEND_MATCHING_FAILED`, and the timeout maps to `STATE_FRIEND_MATCHING_TIMEOUT_FAILED`. Every reset goes to `STATE_CHOOSE`. I should also search this file for any other bare state numbers passed to the panel, so none are left behind.

A test should pin down that the transitions are unchanged. Each event should be driven with the panel in the matching-in-progress states, both added and not added. The resulting state should be the same value as before, and the same success panel should be chosen. A small check that each constant equals its old number would also catch any drift between the panel's definitions and what this fragment expects.